Re-importing hand-edited use case pages damages the model. If I delete the link from a use case page to an actor, the import deletes the actor itself instead of just the association between them. If I rename a page, the rename is ignored and the import deletes the old element and adds a new one, so its id and its extend and include links are lost. Include links also resolve to the wrong end. Pages that still carry the template's placeholder id must import cleanly. Only the files under the model path should be scanned. Hand editing should be a safe way to change the model.

Today the converter builds a TCommunicate for each actor-typed member end of an association, but maps it to endType, the actor. When the communicate link goes away, FacilityUpdater deletes the bean's mapped element, and that is the actor. The fix is to map the entry to the association. Deleting the link then deletes only the association, and an actor linked twice still appears twice. Scope and scope-of links fall through the same TReference branch. Deleting their mapped element would delete a use case or subject. For these I want to remove only the subject membership through UCFacilityFacade.removeFromSubject, with the argument order depending on which side's page holds the link. The resolver for Include also reads INCLUDING_CASE as the far end. It should read ADDITION, the included case.

Renames are accepted by FacilityTransformModel.applyRename and then dropped. The name-based comparison still lists an add row for the new name and a delete row for the old one. So Pay becomes a fresh Payment with a new uuid and no extend. I could teach the comparison to match by guid. That is a larger change, and the comparison already reports the RENAMED row. So I'd rather apply the rename where it lands. I find the element by the page's guid and update it through interpretUpdateClassifier, the same path an update takes. Then I disable the add and delete tasks whose primary bean carries the same id. The rows still appear in the change list, which matters for what the test asserts. Exceptions must record m_failedTask as the other steps do, and applyRename now needs the whole changes map passed in.

Two smaller fixes come with this. getModelFiles walks the project directory. It should walk m_modelPath.getFirstEntry(), so stray pages elsewhere are not picked up. The test helper now replaces guid="0". I take that to mean the templates' placeholder id is "0", not an empty string. Passing null keeps it, which lets the test give Customer and Shop the same "no id" page.

The test should first import Customer and Shop with the placeholder id and drop the assertion on Shop's uuid. Then it edits Order to strip the href to Customer, moves Pay.xhtml_usc to Payment.xhtml_usc, and uncaches both URLs. It re-imports and expects exactly ADDED shop.Payment, CHANGED shop.Order, DELETED shop.Pay and RENAMED shop.Payment. It then checks that Customer survives and Communication1 is gone. Payment must keep GUID+3 and exactly one extend, and there must still be exactly one include.